The menu popup window tells its handler which item was picked using a bare message code, 52, in two places: the list item click and the row view click. That number is meaningless to readers and can silently drift from whatever the handler expects. The popup should use the shared, named message identifier the networking layer defines instead.

MenuPopWindow posts a Message to mHandler with what set to 52 in two paths: the onItemClick listener, which sends the position as arg1, and the click handler for R.id.menu_popwin_ly, which also sends pos as arg1 and mDatas.get(pos) as obj. The literal says nothing about its meaning. If the handler on the receiving side compares against a named constant and that constant's value ever changes, the popup would stop being recognised with no compile error. I'll refer to HttpModeBase.ID_GETPOPWINITEMID instead, which means importing HttpModeBase from the net package. Before switching I still need to confirm that this constant currently equals 52, so the runtime behaviour stays the same.

I'm not adding a private constant inside the popup, because that would just move the magic number and could still fall out of step with the receiver. The arg1 and obj values stay as they are. Both send sites have to change together. A test should check that each click path delivers a message whose what matches the handler's case.